When the Drive lookup for the backup file gets an HTTP error, such as an expired token or a server failure, sync treats it as "no backup exists". It should instead fail with a visible error carrying the status code, so the wrong path never runs.

Right now `fileId` collapses every non-successful response into `null`. That is the same value it returns when the query finds nothing, or when the id is blank. Callers probably read `null` as "no backup yet". So a 401 or 5xx could lead to creating a second backup file instead of updating the existing one, or to reporting that there is nothing to restore. Network exceptions already propagate, so HTTP failures are the odd case. I'll raise them with `error("Google Drive: Fehler ${r.code}")`, which matches the German user-facing messages and includes the code. I'll also update the doc comment so it describes this.

I'm keeping `null` for a parsable body with no match or a blank id, and for a body that won't parse. Only a successful empty result really means "absent". I still need to check that each caller of `fileId` handles an `IllegalStateException` the same way it handles network exceptions and shows the message. A test should check three things. A 404 or 500 response throws and the message contains the code. An empty `files` array returns `null`. A match returns its id.